The My Works grid still talks to the old work view model in the `viewmodel` package. The Me tab is being rebuilt around the shared work view model and its renamed members, so the grid no longer fits. The fragment should run on that shared view model with the same behaviour as today:
- "continue" opens the editor with "doing_pic".
- "reset" reopens it with "again_pic".
- "delete" removes a row only once the view model reports which position went.
- The empty-state image shows only when there are no works.

This matters because each work-type page of the Me tab reuses this grid.

Today MyWorkFragment imports WorkViewModel from the `viewmodel` package. It builds its CommonAdapter with `isEdit = true`, and it observes three streams: `workList` for the grid contents, `deletePosition` for removals and `resetBean` for a freshly reset work. In the WorksDialogFragment callback, function 1 opens the editor with "doing_pic", 2 calls `resetWork(item)` and 3 calls `deleteWork(item, position)`. The comment there matters: the row is not removed in the click handler, only when the view model reports a position back. The observer then checks that position against `0..mAdapter.data.lastIndex` before removing it and posting the status-2 notification.

The shared view model lives in `app.works` and uses different names for the same three concepts. The list is `works`, the removal report is `result` and the reset work is `relation`. The actions are `removeRelation(item)` for reset and `removeRelationAt(item, position)` for delete. The adapter flag for this grid is now `isWork`. I am switching the fragment to these names rather than keeping a thin adapter layer over the old package. MyWorkPageFragment creates one MyWorkFragment per work type, so all those pages should share the single view model the rest of the app uses. A second copy with its own naming would drift.

I keep the flow intact. The delete path still waits for `result`, and the bounds check stays exactly as it is. A stale or negative position reported after the list has been replaced is then ignored instead of crashing on `removeAt`. The reset path still feeds whatever `relation` emits into `openEditor(..., "again_pic")`. The grid and `ivNoData` stay mutually exclusive on `size > 0` versus `isEmpty()`. The log line uses `simpleName` instead of a local `TAG`; `simpleName` is probably provided by BaseFragment, which I still need to confirm. I also add `!!` to the `R.id.rv` lookup so a missing view fails right there, not later on `rv.layoutManager`. ChallengeFragment gets the same `!!` treatment on its refresh button.

Related adjustments are needed alongside this. ChallengeFragment reads its data through `getChallengeData()`. It no longer unregisters from EventBusHelper itself, because BaseFragment now handles unregistering in `onDestroy`. The comment about events arriving after the views are gone moves to sit above `super.onDestroy()`. MyWorkPageFragment turns off `eventBusEnabled`, since only its pages subscribe. The WorksDialogFragment option numbering and the "doing_pic"/"again_pic" sources stay as they are.

Tests should be Robolectric tests that host the fragments on an emptied database. For the Me page they should check:
- There is one tab per work type, and the settings icon starts SettingActivity.
- The empty-state image appears when there are no works.
- Delete drops the row only after the view model answers, and the change notification is posted.
- Reset reopens NewEditActivity with "again_pic", while continue uses "doing_pic".

For ChallengeFragment the existing behaviour should be pinned:
- The asset's levels are listed.
- An open level starts the editor.
- A locked level shows the unlock toast.
- Removing ads opens every level.
- Finishing a level unlocks the next one.